The test Javadoc comments begin with short codes such as "B6:", "E4:", "C2:" or "F1:". These codes mean nothing to someone reading the test alone. Each comment should describe only the behaviour under test, so the tests stay readable without an outside index of codes.

In ApplicationsMenuTest, both the class comment and the comment on fifthEntryIsReachedAndOpensHelp start with "B6:". After that prefix comes a plain description: the Applications key (input 14) opens the menu, and Settings there launches Key:Settings. The code points to a list of requirements the tests were written against. The reader can't resolve it from the file itself, and it goes stale if that list is renumbered. The same prefixes appear across the other test classes, for example SettingsTest, AppKeyTest, HelpKeyTest and CallHistoryTest. So the cleanup should be done everywhere together, not in one class only.

I'll drop the code and capitalise the first word that follows, so each sentence still reads properly. A comment with two prefixes, like "C4/C5:", or a block with one code per line, loses all of them. The wording after the prefix stays as it is, and no test code changes. I'll also grep the remaining tests for leftover prefixes. This is comment-only, so there's no behaviour for a test to pin down. A compile and the existing suite passing is enough.